On the passbook check screen, every time the member list reloads, tapping a member runs the selection handling more than once. The repeats add up with each reload. One tap on a member should be handled exactly once, however many times the list has been refreshed.

Each time the member list is populated, the code sets a layout manager and adapter on memberListRV. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing removes the listener from the previous load, so they stack. After several reloads, a single tap fires onItemClick once per stacked listener. That resets the loan selection and reruns the member handling each time. The loan list already avoids this by keeping its listener in the loanTouchListener field, and I'll do the same for members.

I'll add a memberTouchListener field next to loanTouchListener. Before adding the new listener, I remove the stored one if it isn't null, then store the new one. I prefer this to attaching the listener once in setup, because the click handler probably captures values from the current load and needs rebuilding. The null check covers the first load. A test should reload the member list several times, tap a member once, and assert onItemClick runs exactly once.